The count-based trigger does not follow its level data. Its second-group condition is always on: the value is hard-coded instead of being read from the level's command. Levels that turn that check off (-1) still wait on the enemy team. The trigger also still uses the old names for the frame counter, the actor state table and the three team lists, which the rest of the game has moved away from. I want the trigger to honour every condition as authored and to count the same actors and frames that the other game code uses.

CountTrigger copies its settings from the source command into params during setup. Every slot around params[30] reads its matching source entry: params[29] reads source[24] and params[31] reads source[26]. params[30] is the exception. It is set to a fixed (short)2, and a comment says this is so it is never -1. The effect is that the second-group check in the success path always runs, whatever the level author wrote. A level that leaves that check disabled still has the trigger counting enemy-team survivors, so it can fire late or not at all. The fix is to read source[25] like the neighbouring slots. I will not keep a special value or add a flag, because -1 already means "disabled" everywhere else in this class.

The other problem is naming. The trigger reads Game.frameCount, Game.actorStates, and the firstGroup, secondGroup and thirdGroup arrays and counts. The surrounding code now refers to these as Game.scrollFrame, Game.actorSlots, and myKeyTeam, enemyTeam and enemyKeyTeam, each with a List and a Count. Actor.scrollStep now tests scrollFrame against scrollPeriodB, and ScoreBonusSprite checks actorSlots[...] == -2. CountTrigger has to use the same fields, or it stops compiling or reads stale data.

I am mapping the groups in their existing order. The first group is the player's key team, the second is the enemy team, and the third is the enemy key team. This matches the params pairs 28/29, 30/31 and 32/33 in the success path, and 36, 38 and the one after in the failure path. I should confirm in Game that this order is the one the level format expects. If the old "second group" was really a different list, the threshold pairs would be checked against the wrong team.

The frame conditions on params[26]/[27] and params[34]/[35] go through Game.matches. They will now compare against scrollFrame rather than frameCount. That puts them on the same clock as the scroll logic. I still need to check whether scrollFrame stops advancing at any point, for example when scrolling is paused. If it does, a frame condition could wait longer than it did before.

Edge cases. When source[25] is -1, the second-group block is skipped and matched carries over from the earlier checks unchanged. This is the behaviour the existing comment says it was working around. When a team count is zero, the loop counts zero alive, and the comparison against the threshold decides the result as before. The -2 "not alive" sentinel is unchanged. It is the same sentinel that ScoreBonusSprite relies on in actorSlots.

A test should build a CountTrigger from a command with source[25] = -1 and enemy survivors present. It should confirm the success path is not blocked by the enemy team. With source[25] set to a valid comparison, it should confirm that only enemyTeamList entries whose actorSlots value is not -2 are counted. A second test should move scrollFrame and confirm that the frame condition follows it. It should also confirm that the key-team lists feed the first and third checks in both the success and the failure paths.